AnalyticsIdProviderFactory does not compile. It uses ParametersHolder and Reflection without importing them, and it reaches kotlin's class-lookup helper through a `factory` member instead of calling it directly. The factory should build and keep producing an AnalyticsIdProvider backed by the scope's FlowController.

Right now invoke casts its second argument to ParametersHolder and calls `Reflection.factory.getOrCreateKotlinClass(FlowController.class)` to resolve the FlowController from the scope. Neither ParametersHolder nor Reflection is imported, so both names fail to resolve. The access through `factory` also looks like a form this code shouldn't depend on. I'll add imports for org.koin.core.parameter.ParametersHolder and kotlin.jvm.internal.Reflection. Then I'll switch to the static `Reflection.getOrCreateKotlinClass`, which produces the same KClass. I'm not using a local shim for either name, because the neighbouring factories (DefinitionFactory5, ProviderFactory14, CartDelegateFactory) are getting the same imports and the same call.

The resolution itself must not change: still no qualifier, still no parameters. Both getClass() null checks stay as they are. The Scope type in the cast also needs a look, in case it too is unimported here. A test should confirm that invoking the factory with a scope holding a FlowController returns an AnalyticsIdProvider wrapping that same instance, and that a null argument throws.